Several login and password-reset tests build their accounts on the test platform server by hand. They repeat the same quick-login JSON to register a named account, and the same SMS request plus phone code login to get a phone's account. This copy-pasted setup is noisy and easy to get subtly wrong. The tests should share one way to make these accounts so each test reads as its scenario.

Right now AccountLoginTest keeps a private register helper that calls GetDataImpl.quickLogin with a username and the password "secret1" and returns the first YxfUserInfo. ForgetPasswordTest, PhoneLoginTest and QuickRegisterTest inline the same call. AccountLoginTest and ForgetPasswordTest also repeat a three-step phone setup: getMobileSms for the number, read the code with server.codeSentTo, then phoneLogin with that code and take the first user. The fix is to move both into SdkTestBase as protected helpers, next to newPhone, since every test extends that class and already has game and server there. I'm not writing a builder or fixture class for this. Two small methods are all the duplication needs.

The returned account has to stay the same: the first entry of yxfUserList, with the fixed password "secret1" for registration. Callers that ignored the result can still just call register. ForgetPasswordTest's boundPhoneResetsPassword later uses its local data for pwdLogin, so it will have to fetch GetDataImpl.getInstance(game) inline. Unused GetDataImpl imports in AccountLoginTest and PhoneLoginTest should go. No new test is needed. The existing tests should pass unchanged, which shows the setup behaves as before.